Workspace backup and restore fail to build or run: the backup still iterates a workspace-name collection that the graph file registry no longer exposes, and file text is read and written through Apache Commons IO. Backup and restore should work again, with each non-empty workspace saved and restored by name.

Today the backup loops over GraphFiles.workspaceNames. For each name it resolves the file with graphFile(context, name), reads it as UTF-8 through org.apache.commons.io.FileUtils, and adds an entry only when the trimmed contents are non-empty. Restore decodes each entry's "value" and writes it back through the same Commons helper, skipping empty values. The name collection is now graphFiles, so the loop has to use that. The Commons FileUtils calls are being dropped project-wide, and VariablesBackup gets the same swap.

I'll call kotlin.io.FilesKt.readText and writeText with an explicit UTF-8 charset. That keeps the encoding and the whole-file overwrite that Commons gave, and Kotlin's stdlib is probably already on the classpath. The qualatra.fileio.FileUtils wrapper that BundleSerializer uses is another choice, but I'll stay consistent with VariablesBackup. One thing I still need to check: Commons writeStringToFile creates missing parent directories, and I believe writeText doesn't, so restoring into a fresh install may need the graph directory to exist first. A test should round-trip a workspace, skip empty ones, and restore onto a clean directory.